The integration tests seed their fixture rows with names that carry an "I8" tag, such as 'I8 poll', 'I8 empty poll', 'I8 survey' and 'I8 text survey'. Other test classes do the same with "i6" or "I5a". These prefixes mean nothing to anyone reading a test or a failure message. The ids the rows already use (9401, 9402 and so on) do mean something. The seeded names and the strings the tests assert on should be built from those ids, so a fixture can be traced to its row at a glance. What the tests cover must stay exactly the same.

In PollsIT the setup inserts two polls, 9401 and 9402, and two surveys, also 9401 and 9402. It gives them the names 'I8 poll', 'I8 empty poll', 'I8 survey' and 'I8 text survey'. The tests then fetch /tags/polls.jsp and /tags/survey.jsp and check for markup like class="name">I8 poll</td>. The "I8" part says nothing about the row. The thing that identifies each row is its numeric id, which is already used in the WHERE clauses, in the request parameters (pollId=9401, surveyId=9401) and in names like QID_9402_OID_9403_TEXT.

My plan is to put the row's own id in place of the prefix: '9401 poll', '9402 empty poll', '9401 survey', '9402 text survey'. The same renaming is going through the other IT classes. ContentIT gets 'Welcome9401' and '9400 Off', UnsubscribeIT gets '9401 too many e-mails', AdobeConnectModulesIT gets 'Adobe passed 9731', and AdminIT gets '9501 Section'. Doing it the same way everywhere matters more than any one file. I'll follow the scheme those files use and not invent a new one. One other approach would be to drop the tag and use plain names like 'poll'. That risks matching ordinary data in a shared database. The id-derived name keeps each fixture unique and traceable.

The main thing to watch is that every place that seeds a name and every place that asserts on it change together. In PollsIT that means the tblpolls insert for 9401 together with the polls() check on class="name">9401 poll</td>. It also means the 9402 empty-poll insert together with its assertion at the end of polls(), and the tblsqsurvey 9401 insert together with the first survey() assertion. The 'I8 text survey' row for 9402 gets renamed too. Its name may not be asserted on directly, but I'll check the rest of survey() so nothing still expects the old text. I also need to check that the cleanup DELETEs key on ids and not on names; they appear to be id-based. If any of them match on a name pattern, they would stop cleaning up after the rename.

Question texts such as 'Which module next?' and 'How did you hear of us?', and the option values 'vitamins' and 'coldflu', carry no prefix, so they stay as they are. The survey request also sends 'Vitamins' as QID_9402_OID_9403_TEXT=Vitamins, but that is an answer to survey question 9402, not the poll option text.

Edge case: a name that starts with digits is rendered as plain text inside a td. It should come out exactly as written, unless the JSP does something to numeric-looking strings. That seems unlikely, but the assertion will show it. Another point is substring overlap. '9401 poll' must not accidentally appear inside some other seeded text, and 'empty poll' differs enough from it. The contains checks include the surrounding td markup, which also guards against partial matches.

As for tests, these are the tests. The renamed assertions should pass against the renamed fixtures and check exactly what they checked before. The poll name still renders in the name cell, the empty poll still returns status 200 with its name, and the survey page still lists its name and both questions. If anything fails, it points to a spot where a name and its assertion drifted apart. Fixing that spot is the whole job.